Tapping like or unlike on a blog post in the home feed crashes the app when that post's like count comes back empty. The row already shows such a post as having zero likes, so the action should work from zero: liking gives "1", unliking gives "-1". It should not crash.

In HomeInfoAdapter, onLikeSuccess and the matching cancel callback read the post's like_count string and pass it straight to Integer.parseInt. An empty string makes that throw NumberFormatException. They then step the count up or down, write it back as a string and update the is_like flag. The comment on onLikeSuccess even says the value must parse as a decimal int. Since the row renders an empty count as 0, the callbacks should read it the same way. A TextUtils.isEmpty check that falls back to 0 covers both null and "".

I'm not going to wrap the parse in a try/catch. A non-numeric, non-empty value is a different problem, and swallowing it would hide bad data. That case still throws after this fix. MyAddAdapter has the same pattern in its like and cancel-like callbacks, so it needs the same guard, and other adapters probably deserve a look too. Tests should check that "" becomes "1" on like and "-1" on cancel, that null behaves like "", and that "12" becomes "13" and "13" becomes "12".